Table state for hole-card reserve updates is still looked up by the request's table key, and the pot is still notified through a dedicated reserve-changed call. Other table actions are moving to session-keyed lookup and a generic pot listener interface. This handler should match them, so that reserve-option updates keep reaching the right table and pot listeners.

Right now HoleCardsAction.execute fetches the Table with getTableState(request.getTableKey()). It takes the deck state and builds the reserve-chips options from the request, the table and the client user info. As the comment notes, that build also updates the user's balance. It stores the options on the ClientInfo and then calls the pot's notifyReserveChanged. The table lookup is moving to session ids, and the pot's notify* methods are being replaced by generic on* callbacks. This handler would otherwise call methods that probably no longer exist.

So I key the lookup on request.getSessionId() and notify through onEntryRemoved(options), the same way the sibling actions are being switched. The order stays as it is: options are stored before the pot is notified. The name onEntryRemoved is unclear for a reserve change, so I still need to confirm that the pot implementation handles it as that event. A test should check that the table is resolved by session id and that listeners read the stored options when notified.